In the LanDiPrinter receipt code, the local variable holding the principal amount of a stored-value payment has an unclear name, "havay". This makes the box-printing logic hard to read and maintain. Rename it so it says what it holds, with no change to printed output.

In the stored-value payment branch of LanDiPrinter, the code takes `used.getGiven()` and computes the principal part with `NumberUtils.subtractRounded(2, usedCost, given)`. It stores the result in a local called `havay`. That value is then formatted into the middle line of the double-lined box, next to the "本金" label. The name doesn't describe the value, so readers have to trace the computation to learn that it is the principal. I'm renaming it to `principal` to match the label it prints beside. The rename covers both the declaration and its single use in the `String.format("￥%.2f) ║\n", ...)` call.

This is a pure rename. The arithmetic, the format strings, the alignment and the `isAboveZero` check on `usedCost` all stay the same. It goes with a similar cleanup in ReceiptFormatter, where `toileNo` becomes `tableNo`. No behaviour changes, so a test only needs to confirm that the printed box text is identical before and after, including the principal amount rounded to two decimals.